On the evaluation screens for service orders and activity orders, the indicator rows in the rating list reuse views. When a row is recycled for another indicator, its stars and label still show whatever the previous indicator had, for example a tap of 非常差. The indicator's own stored rating, such as the server's 5 (非常好), is not shown. Each row should always display the rating of the item it is bound to, so users see and submit accurate ratings.

Right now, in both NewServiceIndexAdapter and NewActivityIndexDataAdapter, convert only attaches an OnRatingListener to the RatingBarView. The listener shows rating_leave_txt, maps 1 to 5 onto labels from 非常差 to 非常好, and stores the value as maxValue. Nothing pushes the item's current maxValue into the view during a bind, so a recycled holder keeps the old star count and label. RatingBarView has no public way to set its rating from outside, only touch. I'll add setRating(int), which sets rating, invalidates, and fires the listener the same way a tap does. Then the label text and visibility are refreshed by the existing mapping, with no second copy of it. At the end of convert, after the new listener is attached, I call setRating(item.getMaxValue()) so the callback belongs to this holder. One side effect is that the bind writes maxValue back onto the item. That is harmless because it is the same value. The comment in NewServiceIndexAdapter about the label becoming visible only after the first rating needs updating, because the bind now counts too.

For tests, in both ServiceOrdersTest and EventCouponTest I open the evaluate screen and wait until it has two rows. I touch the first row's stars near the left edge and expect 非常差. Then I rebind that same holder to position 1, which keeps the server's 5, and expect the label to read 非常好.